At the commodity cash register, ordinary goods sold by quantity are being handled like counted-card items. In the cart they lack the plus/minus controls, and the sale receipt shows the count-card wording "不限次" rather than the quantity with its unit, such as "2杯". Quantity goods should always offer +/- in the cart, and the receipt should print their real quantity and unit.

The cart adapter behind `bottom_recy` probably decides whether to show `menu_lay` from a count-card or limit flag, and the receipt builder probably takes its quantity text from the same place. A normal commodity with no limit then falls into the unlimited branch. The result is that its +/- controls are hidden and "不限次" is printed where "2杯" belongs. Related screens show the same mix-up of count fields: the count shown on the counting card, `TotalNum` on a newly sold card, the times-consume receipt line, and the quick-deduction receipt with remaining count and expiry. So I expect to fix those paths together and not patch one view.

In the cashier test, after scanning the member, I open the cart with `ray` and assert two rows, each with `menu_lay` visible. I then close it so checkout goes on as before. The print check must pass `printer.text()` as the message so a failure shows the whole receipt. It also needs to assert both that "2杯" is present and that "不限次" is absent, since checking only one could hide the other half of the bug.